The quick-actions notification hard-codes its channel id "pqa_notification_id" and notification id 1, and the home widgets repeat the payload key string in each file. These literals should live in one shared place so writers and readers cannot drift apart.

Right now QuickActionsNotificationService builds its notification on the channel "pqa_notification_id" and posts it with notificationManager.notify(1, ...). The fixed id is what makes each call replace the previous notification. The channel id has to match whatever registers the channel, and that registration probably lives elsewhere, so a typo in either copy would post to a channel that does not exist. The same problem shows up in HomeQuickLinksWidget and HomeQuickLinksAppWidget, which both read "home_quick_links_widget_payload_key" as a raw string.

I'm routing all three values through the shared Constants object in the utils package and keeping the string values identical. That way existing channels and stored widget data keep working. I also need to update the comment that still says "id 1". Whoever creates the channel should probably switch to the same constant too, which I still need to check. A test should pin down that the channel id and the notification id stay unchanged, so updates keep replacing one notification instead of stacking new ones.